On the article reading page, tapping the translation badge on an article should open the article menu, with an entry that opens the issue. The menu should behave the same way it does from the main flow, so readers get the same actions wherever they read.

Today ArticleEventListener.connect builds an ArticlePopupPresenter and sets only its service. It never sets callbacks, so the menu has nothing to ask for the view mode and nothing to call for the translation picker or the favourites actions. That is probably why the badge's menu does not come up properly on the article page. I'll supply a PopupCallbacks object that mirrors what the flow router's menu does. It takes the view mode from detailsViewProvider, falling back to DisplayMode.None. It opens a TranslationLanguagePicker whose choice goes to fragment.applyTranslation, and it routes addToFavorites to showNewspaperInfo. The remaining hooks can stay as no-ops for now.

The test goes in ReadArticleTest. It opens the first story and waits until the second paragraph is on screen, so the article view is bound. Then it clicks badge_container inside article_translation_badge_view and takes the latest PopupWindow from Robolectric. It checks that the window is showing and that its content has the menu_issue_open text.